Several local names in this audio activity say something other than what they hold, which makes the code hard to follow and easy to break. A flag that records whether a track-info fetch was running is called an orientation-change flag. A dialog listener that handles both positive and negative buttons is named as positive-only. The parameter of the play/pause updater reads as "controls visible" when it means "show pause". A refresh flag reads as past state when it means a pending spin. The line-separator string has a vague name. The names should match their meaning, with behaviour left exactly as it is.

This is a naming cleanup, and every rename is local: a method variable or a parameter. Nothing public changes. I still check each one against what the code does, because a rename that claims a meaning the code lacks would be worse than the current names.

In the restore path of onCreate, `isOrientationChanged` is set to `pendingItem != null`, where `pendingItem` comes from the "GettingTrackInfo" parcelable. The comment right above says a saved item means a fetch was running when the activity was recreated. The flag does not check orientation at all. Any recreation with a pending fetch sets it, and any rotation without one leaves it false. Later it joins `showingTrackInfo` to force an age of 0 instead of `DateUtils.DAY_IN_MILLIS`, and the comment there also speaks of "showing or fetching". So `wasFetchingTrackInfo` is the honest name. I considered keeping the rotation idea in the name, but that would repeat the same mistake.

The two permission prompts, for write settings and external storage, build a `DialogInterface.OnClickListener` named `positiveButtonClickListener`. Its body switches on `which`, so it handles more than one button, and it is passed to `showConfirmDialog` next to a separate cancel listener. `buttonClickListener` describes it without overclaiming. I rename it at both declarations and at both `showConfirmDialog` calls. I leave the switch cases alone.

`updateControls(boolean controlsVisible)` is the riskiest of these, because the parameter is reassigned. If the caller asks for pause, it becomes `isPlaylistLoaded()`. True then shows the pause button and hides the play button, and false does the reverse. The Javadoc says pause shows only when requested and the playlist is loaded. Both buttons are always updated, so "controls visible" is misleading. `showPause` fits both the incoming request and the narrowed value. The reassignment stays, and so does each branch, including the `!` in the play branch. Callers pass positional booleans, so they need no edit, though their arguments probably already mean "playing".

In `startRefreshAnim`, `wasRefreshSpinning` starts true and becomes false once `refreshItem` exists and the action view is expanded. The result goes into `refreshSpinning`. Going by the Javadoc, it records that a spin should start once the item exists. So true means "pending", not "was spinning", and `spinPending` says that. The field `refreshSpinning` keeps its name, since other code reads it. In the track-info builder, `property` holds `System.getProperty("line.separator")` and is used in the title join and between the Shoutcast stats lines. `lineSeparator` is the obvious name. I keep the system property and do not switch to another separator source, because that would change output.

There is no change in behaviour to test for. The useful checks are regression checks. Recreating with a saved GettingTrackInfo item still loads with age 0, and a plain recreation with neither flag set still uses a day. `updateControls(true)` with no playlist loaded still shows play and hides pause. Calling `startRefreshAnim` before the menu item exists leaves `refreshSpinning` true. The stats text still joins the status, the listener counts and the bitrate with the platform separator. A compile catches any reference I missed.